The cache purge in the property read policy cache walks the set of preloaded tenants without holding its lock. A preload finishing on another thread can add a tenant mid-walk, which can break or corrupt the iteration. Purging should stay correct while preloads run concurrently.

Right now the purge loop iterates mPreloadedTenants directly. The comment even says it does this without the lock. For each tenant it builds a key from the uppercased tenant id, a colon and classActionKey, then takes a subSet of keySet up to the delimiter bound. Meanwhile a preload that finishes may add its tenant to mPreloadedTenants. Iterating a plain collection while another thread adds to it can throw a ConcurrentModificationException, or skip or repeat entries. Judging by the new comment, other code guards this set by synchronizing on it, though I still need to check that every writer actually does.

I'll take a snapshot into a HashSet while holding the lock on mPreloadedTenants, release the lock, and loop over the copy. The alternative is to hold the lock for the whole loop, but that would block every preload for as long as the subSet scans and removals take. The catch with a snapshot is that a tenant added right after the copy is skipped. That matches the existing rule that only tenants whose preload has finished get purged. A test should run a purge while tenants are being added concurrently and assert that it finishes without an exception and that every tenant in the snapshot has its matching keys removed.